The binding implementations compare against bare numbers for their variable ids, such as 6 for main and 11 for vm in the register fragment binding. They send those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Variable dispatch and change notifications should follow the project's actual ids.

Right now FragmentRegisterBindingImpl.setVariable checks 6 == variableId to call setMain and 11 == variableId to call setVm, and returns false for anything else. setMain reports notifyPropertyChanged(6). These numbers only hold as long as the BR table assigns main and vm those exact values. Nothing ties them together, so a reorder would route a MainViewModel into setVm's RegisterVM cast, or notify the wrong property. I'll import com.yd.library.BR and compare against BR.main and BR.vm. setMain will use BR.main for notifyPropertyChanged too, so dispatch and notification share one source. The other binding impls (dialogs, item layouts, game task detail) hard-code ids the same way and need the same treatment. Each one probably needs to point at the same BR class, so it's worth checking that com.yd.library.BR really declares main, vm, tips, img and data.

The comment that spelled out "6 is main, 11 is vm" becomes stale, so I'll trim it to just say unknown ids return false. That behaviour doesn't change. While I'm here, onChangeMainPhone names its parameter Main even though it receives the main.phone field. Renaming it to MainPhone makes that clearer and changes nothing at runtime. A test should set BR.main and BR.vm and expect true. It should expect false for an unrelated id. It should also check that setMain fires a property change carrying BR.main.